The error handlers use `R$string` to point at string resources, both as an import (`import com.albedor.sxb.app.R$string`) and inline with the package written out. That spelling is not how Java source normally names the generated nested `string` class. It is also inconsistent with ordinary Android code, so these handlers are harder to read and maintain. The goal is for every handler to reference strings in the usual `R.string.name` form, with the same resources and the same dialogs as before.

In ErrorMessageHandler, each branch picks a dialog from a `kind` switch. The first branch resolves strings through `AppHelpers.getLocalizedString` before passing them to `showLocalizedMessage`. The second and the default branch pass raw resource ids to `showMessage`. All of them name the resources through `R$string`. For the app module it is imported, and for the authentication and cardregistration modules it is written as a fully qualified name. In Java source, the nested class should be written `R.string`. The dollar form is the binary name and is not the normal source spelling.

The fix is mechanical. I import the outer `R` class instead of `R$string` and write `R.string.x`. For the other modules I keep the fully qualified package and change only the last segment, for example `com.albedor.tpmw.authentication.app.R.string...`. I could add more imports, but they would clash on the simple name `R`, so qualifying inline is cleaner. Which package each string comes from must not change. For example, `general_error_noConnectivityTitle` here still comes from the sxb app module. The `checkNotNullParameter` calls and the branch logic stay as they are.

The same rewrite is needed in every handler that uses this spelling. That includes LoginResultCallback, BlockedByIssuerErrorHandler, ConfigurableErrorHandler, NavigatingErrorHandler and GmsErrorHandler, plus probably others. I still need to search the project for any remaining `R$string` references. A compile is the main check. A test could confirm that each branch still passes the same string ids to the dialog manager.